The view lookups in LinkUpiNumberFragment, and in the other fragments and dialogs of the app, still cast every findViewById result by hand, e.g. (EditText) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreateView, LinkUpiNumberFragment inflates its layout and then fetches upiNumberInput, currentUpiInput, paymentAddressSpinner and proceedButton. Each fetch wraps rootView.findViewById in an explicit cast. findViewById is generic over the View type, so the compiler can infer the target from the field it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime: a mismatched layout would still throw a ClassCastException at the assignment, as it does today.

I am dropping the casts rather than moving to view binding. Binding would mean touching layouts and build config, which is far more churn than this cleanup needs. The same pattern runs through the other fragments and dialogs, such as ForgotPasswordOtpFragment, OtpDialog and VerifyCardFragment, so I will sweep them together for consistency. The surrounding progressDialog setup stays as it is. There is no behaviour to pin down with a new test. A successful compile plus the existing screen flows is the check.